The auto-config I/O code leaks file handles when something goes wrong. If reading or parsing the SD card config XML fails, or writing the saved config fails, or serializing to a file stream throws, the underlying stream is left open. Every stream opened here should be closed whether or not the read, write or serialization succeeds, so repeated failures do not pile up open descriptors.

Today the load path opens a FileInputStream on getSdcardConfigPath(), parses it with builder.parse, runs parseConfigXml, and calls fileIn.close() only after both succeed. A comment even admits that an exception skips the close. The save path has the same shape: TextFileSaver.close() runs only if saver.write(configResult.toXml()) returns normally. In the serialization method, the IOException catch rethrows through sneakyThrow without closing fos. In all three places the outer catch blocks swallow or rethrow the exception, so a failure leaves the stream open.

I'll wrap the parse and parseConfigXml calls in try/finally so fileIn.close() always runs, and do the same around saver.write. The existing catches for IOException, ConfigException and FileNotFoundException still handle whatever escapes. A close failure in the finally could hide the original exception, but those catches treat failures the same way, so that is acceptable. For fos, I'll close it in the catch guarded by a null check, swallow any secondary IOException, then rethrow the original e. I'm not using try-with-resources because these spots are straightforward to patch in place, and I'd want to check the target language level before relying on it. Tests should feed malformed XML and a failing writer, then assert the stream's close was still invoked.